The field that holds the intent's "key" extra is named `checksm` across many activities, including the payment list screen. The name hides what the field is: the user's key, posted as the "username" form field. It should be renamed so the code reads clearly everywhere.

In this activity, onCreate reads the "key" extra from the launching intent into a String field named `checksm`. Later, getParams posts that field as "username", next to from_date and to_date. The name suggests a checksum, but the value is used as the user's identifier, so anyone reading the request code has to trace it back to see what it holds. Many other activities repeat the same pattern with the same field name: stockreport, adduser, check_status, ledger, mrdetail, comission, purchase and user_list.

I am renaming the field to `userKey` and keeping everything else as it is. The intent extra stays "key" and the posted parameter stays "username", so callers and the server see no change. That is why I am not renaming the extra itself: launching code in other files, mrdetail's putExtra for example, would have to change too. The rename has to reach every read and write in each file. A build plus a quick request check that "username" still carries the extra's value would cover it.